When an app's cache is a few gigabytes, the scan list puts it in the wrong place instead of at the top, on both the Oreo and legacy screens. Caches of any size should be listed largest first, and the total should still be correct.

Both cache comparators, in MainActivity and MainActivity_Oreo, subtract the two long sizes and cast the result to int. If two sizes differ by more than the int range, about 2.1 GB, the cast wraps and can flip the sign. A multi-gigabyte cache then sorts as if it were smaller than a 48 MB one. Long.compare gives the true ordering for any pair of longs, so I use it instead of keeping the subtraction with a clamp. The comment in MainActivity should just say it orders smallest to largest. The largest-first display probably comes from reversing the list later, which I still want to check.

In the Oreo test I install a 2.6 GB "Vault" app alongside the existing ones. The test should assert that Vault is the first row, the other rows keep their order, the formatted total includes it, and the count reads 4/4. The legacy test gets a similar 3.2 GB case.